The layout_index_style2 binding class gets its default component by reading `DataBindingUtil.b` directly. Other binding classes read `DataBindingUtil.sDefaultComponent` instead. The deprecated `bind(View, Object)` overload also returns the untyped result of the base `bind` without narrowing it to `LayoutIndexStyle2Binding`. I want every binding class to get the default component the same way, and I want the typed `bind` overloads to return the correct type.

Today the no-component overloads in `LayoutIndexStyle2Binding` pass `DataBindingUtil.b` straight into the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The meaning of `b` is unclear from its name. Some sibling bindings reach for `sDefaultComponent` and others for `b`, so these classes depend on a raw static field whose name differs between them. I am switching all three call sites to `DataBindingUtil.getDefaultComponent()`, so that access goes through one accessor and no field name leaks into each class. I am also updating the inline comment that names the component.

The other problem is in the deprecated `bind(View, Object)`. It returns `bind(component, view, R.layout.layout_index_style2)`, and that base method probably returns a general `ViewDataBinding`. I am adding an explicit cast to `LayoutIndexStyle2Binding` so the declared return type holds. The same cast goes into the other row bindings that are missing it.

Every generated binding class that references `b` or `sDefaultComponent` needs the same treatment, and any of them without the cast need it too. A test should check that `bind(view)` on a layout_index_style2 root returns a `LayoutIndexStyle2Binding`, and that `inflate` still uses the default component.